The javadoc comments in the cookery popup tests refer to labels such as "Q1, Q2" and "(P5)". These labels mean nothing to someone reading the test file on its own. The comments should describe what each test covers in plain words, without these tags, so the tests stay readable and easy to maintain.

The class comment on CookeryPopupTest says it covers the menu popup opened from the recipes tab, then adds "Q1, Q2". The comment on openMenu says recipes 2 and 5 are put on the menu and the menu is opened, then adds "(P5)". These tags probably point to an outside checklist or spec numbering. Nothing in the code defines them, so a reader cannot follow them, and they go stale once that list changes. The plain descriptions that come before the tags are already accurate. openMenu does click cookery_tv_add on the first card of columnOneList and columnTwoList before opening the menu. So the fix is to drop the tags rather than expand them.

Other test files probably carry similar tags and need the same cleanup. That still needs a look across the test sources. Only comments change, so test behaviour stays the same. The existing tests only need to compile and pass as they do now.